The cache-path helper crashes with a NullPointerException on devices where external storage reports as mounted but the external cache directory is unavailable. It should fall back to internal cache instead. Separately, a boolean-returning file operation reports success even when it throws, so callers are misled.

Right now getCachePath checks isSdCardMounted and then calls getAbsolutePath directly on getExternalCacheDir(). That call can return null even when storage looks mounted, for example while storage is being unmounted or is otherwise unavailable. In that case the method crashes before it ever reaches the internal getCacheDir() fallback below it. I want to keep that fallback as the single exit, so I store the external dir in a local, return its path only when it is non-null, and otherwise let execution fall through. Adding a second copy of the internal-cache return inside the branch would be redundant.

Further down, a method catches Exception, does nothing, and then reaches the final return true. A failure is therefore reported as success. Returning false from the catch is the smallest fix that matches the method's contract. Callers that ignore the result probably need a look. A test should cover a null external cache dir falling back to the internal path, and an exception in that method producing false.